The rune storage classes each pick up their shift value and component key in a different way, through assorted RuneShift accessors and the bare `key` in scope. This is inconsistent and fragile. Every storage should define its shift and its given component key uniformly and unambiguously, so the code compiles cleanly and reads the same way everywhere.

Right now RuneStorage685's given ComponentKey[Concrete] refers to a bare `key`. That name probably resolves to the companion's `given key` through an import. Inside a class that overrides a given, a bare `key` is ambiguous, and it depends on what happens to be in scope. The companion defines `shift` as an inline val bound to RuneShift.`685`, a backtick-named member, and the sibling storages use a mix of similar accessors. I'll qualify the key as RuneStorage685.key and make the inline val the literal 685. Qualifying the name removes any chance of picking up a different `key`, which is simpler than renaming the companion given.

The same pattern applies in the other storages. Most of them switch to RuneShift(n) or a typed literal, and in five of them the keys get qualified. Some call sites have to change as well: mkMap becomes mkMap(), and in RuneStorage713 a match on shift.type becomes a value comparison.

For 685 I still need to check that the plain Int literal works wherever shift is used, for example in comparisons against the Long "c" read from storage. A test should check that a stored count of 685 loads its entries and that other counts do not. It should also check that the component key is the one registered under "runes685".